When the grab-order list opens before a location fix is available, it shows only a "请先获取位置" toast. A pull-to-refresh spinner then never stops, and the list stays empty even after the location arrives. The list should stop spinning and load by itself once a fix comes in.

Today initListData checks LocationUtil.INSTANCE.location and, when it is null, shows the toast and returns. Nothing ends the refresh indicator on that path, so a pull to refresh started by the user stays stuck. onGetLocationSuccess only sets address_tv to the address and never triggers a load, so a list that had no fix on open remains empty until the user pulls again. On the early-return path I end the refresh on refreshLayout. In onGetLocationSuccess, if isFirstLoad is still set, I call refreshLayout.beginRefreshing(). I prefer this to calling initListData directly because it goes through the layout's normal refresh path and shows the indicator. Gating on isFirstLoad keeps later fixes from reloading a list that has already loaded.

VipOrderListActivity follows the same pattern and needs the same two edits. A test should cover four things. First, clear the location and open the list. Second, confirm the toast appears and no refresh is left running. Third, deliver a fix and confirm the orders appear. Fourth, confirm a later fix does not reload the list.